Each font-select adapter currently gets its own download queue, so a new adapter, for example after the settings screen is reopened or rebuilt, does not see downloads that an earlier adapter has already started. The aim is a single queue for every instance of this adapter. The queue's size is meant to decide whether a new download may start, and that check only works if all instances look at the same queue.

Today the constructor of SettingFontSelectAdapter calls NoHttp.newDownloadQueue() and keeps the result in the instance field downloader. The comment says the queue's size is what DownloadClickListener checks before it lets a new download begin. Because each adapter makes a fresh queue, that check only covers its own instance. A second adapter would see an empty queue and could start a download while one from an earlier adapter is still running. My plan is to keep one queue in a static field, create it lazily in the constructor the first time, and point the instance field downloader at it. That way DownloadClickListener and any other code that reads downloader stay as they are. I would rather not rework the listener to track downloads some other way. I will update the comment so it says the queue is shared across adapters.

There are edge cases. The static queue holds no Context, so sharing it should not leak an activity, but I still need to check whether any code stops or cancels downloader. If it does, that would now affect every adapter, and a stopped queue would be reused. The null check is not synchronized, which is probably fine because adapters are normally built on the main thread. A test should build two adapters and check that their downloader fields are the same object. It should also check that a download queued through one adapter blocks a new download started from the other.